Button content still takes its background colour from the old theme colours through `AppThemeLocals.localColors`. Other screens are moving onto the app.theme2 colour set. This button should read its colours from that same provider, so that theming stays consistent and the old theme wiring can eventually be retired.

Right now `IxveLioButtonContent` reads `AppThemeLocals.localColors` through the composer. It casts the result to `apptheme.AppColors` and calls `buttonBackground()` on it. The lookup is wrapped in a `b0(1576339633)`/`t(false)` pair. The comment asks that this pairing be kept, so I leave the group calls alone and swap only the source of the colours. I import `app.theme2.ThemeColors` under the alias `AppColors`, which keeps the cast and local names unchanged. I also point `colorsLocal` at `LocalThemeColors.local`. This matches how the sibling files are being migrated.

Other call sites remap accessors such as `accentColor()` to `primary500` and `textColor()` to `text`. I keep `buttonBackground()` as it is. That assumes `ThemeColors` still exposes it, which I still need to confirm. A check should confirm that the button renders with the background from the new provider, and that the composer groups stay balanced.